The download manager and the actor list screens compare actor fields against bare literals. The "needs update" status is written as 99, the group flag as 1, and the enabled state as "0". Their meaning lives only in scattered comments, so the same rule can drift from one file to another. The goal is to give each of these values one named definition on the actor model that every caller shares, with no change in behaviour.

In the download manager, when a stored asset or category URL differs from the one the actor now reports, the code sets the status to the literal 99. The comments call this a status that is not a DownloadManager status, so that a new request is allowed. In the asset path the byte progress is also reset to 0. Both download entry points skip actors whose group equals 1. The list adapters and the interop service repeat the same numbers and compare enabled against "0". Nothing ties these values together, so anyone changing one of them has to hunt down every copy.

I'll name them on VirtualActor as STATUS_UPDATE, GROUP and ACTIVITED. Those must keep exactly the values 99, 1 and "0", because statuses that are already stored and the adapter's "update" label depend on 99. The null-safe form, with the constant on the left of equals, stays as it is. I'll leave 8, 16 and the other DownloadManager codes alone, since those already have framework meaning. The remaining files still need a look for stray literals. A test should check that a changed URL still yields 99 with zero bytes, and that a group-1 actor still triggers no download.